Payment and many other screens each carry their own copy of the same setup and networking code: content view with right-to-left layout, a custom-font action-bar title with an up button, a Volley queue with the older-TLS workaround, the stored credentials read from the database, a network check with a retry dialog, a loading dialog, and POST requests that attach username and password. Any fix has to be repeated in every screen, and the copies already drift. I want these screens to share one implementation, without changing what users see or what the server receives.

Right now Payment extends AppCompatActivity and does everything itself. onCreate sets payment_main and forces RTL, then builds a TextView with IRANSansWeb at size 21 in white for the "پرداخت ها" title and turns on the up button. It creates a request queue, using a HurlStack with TLSSocketFactory on Jelly Bean through KitKat and falling back to a plain HurlStack if that fails. It reads username and password from query_user. Each of load_basket, load_charge, delete_item and go_to_gateway checks isNetworkAvailable and shows dialog_connection, whose retry button restarts the intent. Each then builds a StringRequest whose getParams adds the credentials, whose error listener dismisses dialog_load, and calls show_load. That shows a non-cancelable progress dialog whose back button opens MainActivity. The same block appears almost word for word in AnswerExamDesc, FavoriteQ, the content page and others. That is the real problem: a dozen copies of one behaviour.

My plan is a shared base activity, ScreenActivity, that every such screen extends. It holds the fields the subclasses still use (apiUrl, dialog_load, the credentials) and offers small helpers. set_layout sets the content view and RTL. set_title builds the action-bar title. make_queue builds the queue with the TLS workaround. read_user loads the credentials and returns the cursor, so the caller can close it as Payment does with read_user().close(). load(url, listener) and load(url, params, listener) run the network check, build the POST, merge the credentials into the params, dismiss the loader on error, queue the request and show the loader. The up-button handling and the Calligraphy attachBaseContext move there too. I prefer a base class to a static helper because so much of this is activity lifecycle: the action bar, attachBaseContext, onOptionsItemSelected, and dialogs tied to the activity. A helper would still leave those overrides duplicated in every screen.

Payment's success listeners stay as they are, including their own dialog_load.dismiss() calls. So dialog_load has to be visible to subclasses, and show_load must set it before any response can arrive. The error path belongs in the base, so the listeners only handle success.

Parameters need care. delete_item passes Collections.singletonMap("pay_id", id), which is immutable, and go_to_gateway passes the caller's extra_params. The base must copy whatever map it gets into a new HashMap before adding username and password, exactly as the old go_to_gateway did. Otherwise the delete call throws, or the caller's map gets changed. The no-params overload should send only the credentials, which is what load_basket and load_charge sent before. The loading text, the "بازگشت" button that goes to MainActivity, and the retry behaviour of the connection dialog should move across unchanged.

In Payment itself I drop the fields and methods that move to the base, plus their imports. I keep HashMap and Map, which the gateway code path probably still builds, and DialogInterface, Intent and Button for the rest of the screen. The other screens get the same treatment. AnswerExamDesc only calls set_layout, so I need to check that its title is still set somewhere before I assume it is unchanged, and whether each screen calls make_queue before its first load.

A test should show that each Payment request is a POST to the same URL with username, password and the screen's own extras such as pay_id. It should show that an immutable params map is accepted, that having no network brings up the connection dialog and sends no request, and that a failed request dismisses the loader. It should also check that the title, RTL layout and up navigation look and behave as they did before.